SyncRecyclerView uses opaque parameter names: the constructor style argument is called `def`, and the shared scroll listener takes `x1, x2, y1, y2`. Readers cannot tell which values are deltas and which are offsets. The names should describe what they hold, so the sync logic reads correctly and is easier to maintain.

The companion scroll listener is a `(View, Int, Int, Int, Int) -> Unit`. It forwards the second and fourth arguments to `scrollBy` on every other instance. While doing so it detaches itself from all instances so the follow-on scrolls don't echo back. Because `scrollBy` is fed the second and fourth values, those are clearly the per-event deltas. The first and third are probably accumulated offsets, which SyncBaseView seems to pass in, and I should confirm that there. I'll rename them `offsetX, dx, offsetY, dy` to match. The constructor's `def` becomes `defStyleAttr`, the usual Android name, and I pass it through to SyncBaseView unchanged.

This is purely a naming change. Argument order, the listener type and the remove/scroll/re-add sequence all stay as they are, so behaviour shouldn't move. The same cleanup is happening in other views and callbacks. No new test is needed beyond checking that synced lists still scroll in lockstep and don't recurse.